When a push message arrives while the app is open on the home screen, nothing is shown to the user. It only appears if they tap the system notification. Foreground pushes should pop up as an in-app message right away, so users don't miss them.

StadiaHome already shows a message from a tapped notification. It reads the "click_action" extra from the launching intent and passes it to showMessage when it isn't empty. Nothing handles a message that arrives while the activity is in front, though. The bus carries a NotificationMessage event, but StadiaHome has no subscriber for it. NotificationMessage also has no getter, so a subscriber can't read its text. I'll add getMessage to NotificationMessage and an Otto @Subscribe handler on StadiaHome that calls showMessage with that text. That reuses the same dialog path as a tapped notification instead of building a second one. I'll also replace the literal "click_action" with MyFcmListenerService.NOTIFICATION_CLICK_ACTION, so the key the service puts on the intent and the key the activity reads can't drift apart.

The handler only receives events while the activity is registered on the bus, which is probably tied to resume and pause. The bus is static, so tests must close activities afterwards, or a stale screen will answer a later test's event. The test should send a push while StadiaHome is open and check that the latest dialog's text equals the message. A second case should open from a notification intent carrying the click action and check the same dialog.